BannerListener is becoming an abstract class rather than an interface, and the banner view's two Momento callbacks, the standard banner and the large banner, no longer compile against it. The mediation banner view needs to build again, with the same load, failure, timeout and tracking behaviour as before.

Both Momento banners in MediationAdsBannerView register a callback through setBannerListener, using an anonymous object written as an interface implementation, `object : BannerListener`. Now that BannerListener is an abstract class, Kotlin requires a supertype constructor call, so `object : BannerListener` is a compile error. The fix is to write `object : BannerListener()` at both call sites: the 320x50 path tagged AD_NETWORK_MOMENTO and the 320x100 path tagged AD_NETWORK_MOMENTO_L. The override bodies stay as they are, including onAdFailed with its isTimeoutStatus and setTimeoutStatus handling.

I am not switching the listener back to an interface or adding an adapter here, because the type change is made elsewhere and this file only has to follow it. Before relying on the empty constructor call, I still need to confirm that BannerListener's constructor takes no arguments. I also need to check whether other anonymous BannerListener objects in the project use the old form. A test should probably check that each banner's failure and timeout callbacks still reach the same tracking and fallback logic.